The backup settings screen presenter doesn't compile against the current backup status type. Its exhaustive `when` over `BackupStatus2` still names in-progress and error cases that no longer exist under those names. The backup screen should again show progress, idle, done and error states correctly.

The presenter's render step shows the last synced date and total size, then switches on `backupState.status`. It still matches `BackupStatus2.InProgress` and `BackupStatus2.Error`. `BackupStatus2` now appears to use `StatusInProgress` and `StatusError` for those cases, which probably follows from `BackupManager` moving off the old `backup.Status` type (it now seeds its processor with `BackupStatus2.Done`). So this `when` no longer resolves. I'll rename the two branches and leave the bodies as they are: progress forwards `progress`, `size` and `syncedSize`, and the error branch forwards `error`.

I'm not adding a catch-all `else`, because keeping the `when` exhaustive means the compiler will flag any future case. I still need to check that `StatusInProgress` and `StatusError` expose fields with those exact names and types, and grep for other places that match on the old names. A presenter test should feed each status in and check the view calls: `showBackupProgress` with values for in-progress, nulls for `Done`, `showBackupIdle`, and `showBackupError` with the error.